The join-action dialog for Talvovan entities no longer builds against the shared helpers. The rest of the app now uses the renamed helper APIs: the string utilities, the dialog factory, BaseActivity's dialog-dismiss and layout-inflater helpers, and the logging helper. This class still calls the old names and takes an activity of an unclear type, c_2. It needs to compile and run again. Callers should pass an ordinary AppCompatActivity. Its behaviour must stay exactly the same: the same early exit, the same layout, and the same logging on failure.

Right now the dialog class calls `BaseActivity.hideDialog` and `BaseActivity.inflaterFor`. It imports `StringUtils` from `app.util`, and `DialogFactory` resolves without an explicit import. It logs through `Log.w` and `Log.logException`. The other dialogs being migrated now call `BaseActivity.dismissDialog` and `BaseActivity.getInflater`, and they import `strings.StringUtils` and `utils.DialogFactory`. This class has to follow the same names or it stops compiling. The parameter type `c_2` is unclear. Everything the method does with the activity works on a plain `AppCompatActivity`: inflating the layout, creating the dialog and showing it. So I take that type in the signature.

For logging, I switch to `Log.warn` and `Log.exception`. I'm assuming the project's `Log` helper now exposes those names. I still need to check which `Log` this class resolves to and confirm it really has both methods. Android's own `Log` has no `warn`.

I'm deliberately not changing behaviour. A null activity or an empty `joinCaption` still logs a warning and returns before anything is inflated. `dismissDialog` still runs first, so an earlier dialog is closed and the static field is cleared. Any exception during building is still caught and logged twice: once as the exception, once as the warning.

Call sites that passed a `c_2` need checking, to make sure they now hand in an `AppCompatActivity`. A test should pin down three things. First, a null activity or empty caption leaves `dialog` null and shows nothing. Second, a valid call shows the dialog. Third, `dismissDialog` afterwards nulls the static field.